The borrow task in the v2 task package cannot be built as it stands. It extends a base class that has nothing to do with background tasks. It initialises the framework through an unrelated image-loader singleton, and it types the web service as an unrelated class. Several sibling tasks have the same problem. Borrowing a title from the leanback episode screen should work again, using the project's own task base, framework service and web service types. Success, error and unknown-response outcomes should still reach the controller as before. A missing content id or user should be reported as a failed borrow, not a crash.

BorrowTitleTask currently extends CloseableKt and overrides doInBackground and onPostExecute. Those hooks belong to the project's coroutine-backed task base, not to a closeable helper, so the class does not line up with what it overrides. Inside doInBackground it calls ImageLoaders.getInstance() as a warm-up step, and it declares the web service as a RememberEventDispatcher, which does not expose legacyBorrowContentForUser. It is unclear why these names ended up here. The same pattern shows up in AuthenticateTask, LogoutTask, UpdateSettingsTask and PlaybackSessionManager, so this is a cleanup spanning more than one package and not a one-off.

I am switching the base class to CoroutineCompatSuspendingTask<Any?>, which matches the Any? signatures of both overrides. The warm-up call becomes FrameworkServiceFactory.getInstance(), in both doInBackground and the unknown-response branch of onPostExecute. I keep the call and do not drop it because it probably ensures the framework service is initialised before Framework.instance is used. The sibling tasks use the same factory as their entry point. The web service local becomes WebServiceImpl, which is the type framework.webService should produce; I still need to check that.

framework.user looks nullable, so I am adding !!. A null user then throws inside the try, the same way the existing comment describes for a null contentId. Both cases should fall through the catch to an ErrorResponse and end up in onBorrowFailed, not a crash; I need to confirm the catch clause builds that response. In onPostExecute, OkWithDataResponse is generic, so the type check must use a star projection. The existing cast of data to BorrowData? already handles the element type. The soft-reference early return stays unchanged, so a cleared controller still skips all callbacks.

Tests should cover these cases:
- A successful OkWithDataResponse reaches the borrow-success handling with its BorrowData.
- An ErrorResponse passes its errorMessage to onBorrowFailed.
- Any other GenericResponse produces the generic_error string.
- A null contentId and a null user each end in onBorrowFailed.
- A cleared controller reference causes no callback at all.